The club media gallery screen still relies on the old generic pager adapter and on the old locations of the gallery item and dimension helper types. Its pager now needs to run on the club-specific gallery adapter. That adapter shows a trailing "next page" slot while more pages exist. Once everything is loaded, it shows a leading page with no media instead.

As it stands, pager positions and media indices can drift apart, and the screen can fail once the new adapter is in place. Tapping or swiping must show the right medium. Editing a medium or picking an image must still open the club media editor.

Today the screen casts `mediaPager.getAdapter()` to `GalleryPagerAdapter` when a page is clicked, and calls `getPagerAdapter().toItemIndex(...)` when it settles on a position. If the pager holds a `ClubGalleryAdapter`, that cast fails at runtime. The generic helper also knows nothing about the leading page the club adapter adds once `allLoaded` is set.

`ClubGalleryAdapter.toItemIndex` subtracts one leading page when everything is loaded and none before that. That is exactly the mapping `showItem` needs. So I cast to `ClubGalleryAdapter` in the click path and use the typed `galleryAdapter` reference directly in the selection path. Probably that reference is a field the screen keeps; I still need to confirm it is assigned before any page callback fires. Going through the typed reference is better than keeping a cast to a generic base: the index mapping belongs to the club adapter.

I also keep a `PageChangeDispatcher` field. It lets the screen swap its page listener and tell the dispatcher when all pages are loaded, so landing on page 0 jumps to page 1 instead of being reported. The imports move to `media.GalleryItem` and `util.DimensionUtil`. The editor entry points are now `ClubMediaEditActivity.launchForEdit` and `launchForNewImage`, and I need to check that both exist with these argument lists.

For edge cases, `toItemIndex` returns a negative value for the leading page. The dispatcher should normally keep that from reaching `showItem` when the adapter has more than one page, but a lone leading page still needs a look.

A test should pin down several things:
- Before everything is loaded, selecting page p shows item p.
- After everything is loaded, selecting page p shows item p − 1.
- Selecting the leading page moves the pager to the first medium.
- Reaching the trailing page while more pages exist loads the next page.
- A picked image opens the create editor for the club, and other media types are ignored.